Map objects that carry a sprite never show on the world map. Merely touching the class that draws them fails: its static setup throws before any drawing can happen. Beyond that, its three drawing paths each look up the object's definition in a different place, and they build the sprite through calls that produce nothing usable. What is wanted is that every object with a sprite is drawn at its tile from the map's sprite archive, mirrored and turned as its definition and orientation say. Without this, walls and icons are missing from the map.

Right now the class cannot even be initialised. Its static block calls "".substring(9) four times, and that throws on an empty string, so the class fails to load. Even on a non-empty path, stringToChars would then do cs[0] ^= 0x17 whenever cs.length < 2, and that includes an empty array, which would throw again. I want the empty strings left as they are, with the single-character adjustment made only when the length is exactly 1. The error-report fragments themselves I leave untouched.

Next are the three draw methods: drawSprite, drawSpriteOverlay and drawSpriteFromArchiveB. They are meant to do the same job, but each resolves the object's definition through a different loader: Factory.create with ArchiveIds.lookup, EntityLoader.load with EntityArchives.archive, and ArchiveLoader3.load with ArchiveKeys.key. They also build the sprite through SpriteFactory.create or createAlt. I could try to make each of those loaders work. But the definitions all come from one source, and the scene already names it: SceneRenderer.spriteSource via NodePool.lookup. So all three should go through that single lookup, which means one path to get right and test instead of three that drift apart.

The sprite itself should come from SpriteLoader.load, which returns a Rasterizer. It takes the definition's group count as the sprite group, applies the mirrored flag, and turns the sprite once per quarter rotation. That is what the map needs. The brush's fields also have to be read through views that actually exist: the mirrored flag on ModelDefinition, the rotatable flag on DrawHelper instead of an "enabled" that means nothing here, the tile extents from Stats.screenY and SizeInfo.height, and the entity's payload and typeId. The shared value and entry fields replace body and renderer throughout, including the setters in the entity factory method further down.

Drawing changes with the type. Where the entity's config x is 0, I draw with drawRect plus the extra trailing arguments 1, 0, 1, 0. Otherwise I use fillQuad with the ARGB colour built from -16777216 OR'd with the config value, which replaces drawTinted. Width and height start from the rasterizer's size() and getWidth(). I still want to confirm those accessors return what the names width and height suggest. When the entity's Flags view is enabled, they are overridden by four times the tile extents.

There are edge cases. An odd orientation swaps th and tw, and that swap must keep reading the same two fields. Orientation is forced to 0 when the object is not rotatable, and otherwise masked with & 3, so the rotation count passed to the loader stays within 0 to 3. A null rasterizer returns early, and so does a definition count of -1. The expression 94 / ((x - -52) / 32) divides by zero when x + 52 lies between -31 and 31, that is, for any x from -83 to -21. I am not touching that here, but callers should probably be checked for it.

Alongside this, SpriteLoader needs its archive field set where archives are opened. The area reader and name lookup need real bodies so a map can be built at all. The state views (SpriteState, ShadingState, RotationState, OpacityState) need to form the chain the casts rely on. A test should build a small map through those readers and check three things: that the class loads, that an object with a sprite is drawn at its tile rather than skipped, and that both orientation and mirroring reach the loaded sprite.